The authority holder exposes two different staleness checks under one overloaded name, `isCurrent`. The coordinator hands both to its state machine as method references and also calls one directly, so a reader cannot tell which check guards which path. The two checks should have distinct, descriptive names. `startAction` should also accept the caller type that carries the still-wanted check, the rejection callback and the optional confirmation callback.

Right now the coordinator wires `isCurrent = authorityHolder::isCurrent` and `isCurrentWithClient = authorityHolder::isCurrent`. That works only because the compiler picks an overload from the expected function type. The confirmation path also calls `authorityHolder.isCurrent(group.intent, listener.client)` before invoking `onConfirmationRequired` on the first listener that has one. Which check runs where depends on arity, not on the name. The no-client check probably compares only session identity, so I am naming it `matchesIdentity`. The check that also takes the client becomes `isValid`. I prefer distinct names over keeping the overload with explicit lambdas at each site, because the lambdas would still hide the intent.

The renames have to land in the authority holder too, and every other caller of the old `isCurrent` needs a look. `startAction` will take a `VersionGuard`, which holds `check`, `onRejected` and an optional `onConfirmationRequired`. Its callers need updating to build one. A test should pin down two things. First, confirmation is delivered only when `isValid` holds for the group's intent and client, and a stale client gets no callback. Second, the state machine's `isCurrent` and `isCurrentWithClient` are bound to the intended checks.